Several screens decide between a "load failed" panel and a "no data" panel, or pick a WebView cache mode, by checking connectivity through the basis library's network utility. This check is repeated by hand in many places. The app should answer "is the network available?" in one consistent, app-owned way, so these screens behave alike and stay easy to maintain.

Today this fragment's empty-state branch calls HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext()) and compares the result with NETWORK_NONE. That decides whether to show load_error_icon with "加载失败" or the no-data icon. The same comparison is copied, sometimes negated, into other fragments, the H5 activities' cache-mode choice, and ShareProjectActivity. I will route all of them through the app's own Mutils helper as a boolean isNetworkAvailable(). That seems better than wrapping the basis-library call again in each place. It also drops two imports per file here. ShareProjectActivity keeps its HttpUtils import, probably because it uses it elsewhere.

The key is keeping polarity exact. "== NETWORK_NONE" becomes "!isNetworkAvailable()", and "!= NETWORK_NONE" becomes "isNetworkAvailable()". The helper also needs a context without one being passed in, so I still need to check how Mutils gets it. A test should pin down that offline gives the error icon and text, and online gives the no-data panel.